The internal onboarding footer's next button is set up with bare magic numbers for its spinner color and button style, which hides their meaning. Replace them with named values so readers can see what the button is configured as, matching how the external onboarding footer reads.

Right now InternalOnboardingFooterComponent configures nextButton with setSpinnerColor(0), setSize(1) and setButtonFromStyle(107, Network.current().theme). A comment admits these values are passed through without explanation. A spinner color of 0 is just fully transparent, so Color.TRANSPARENT says the same thing with no change in behavior. For the style, I want a shared named constant rather than a local one. The external onboarding footer also hardcodes 107, so both footers should use the same ButtonStyle.FILL_SPACE_SMALL, which probably needs to hold exactly 107. That lets me import it in both files and update the comment to reflect what is still literal.

I'm leaving setSize(1) alone because I don't have a named meaning for it. The comment should still say that value is passed as given. A test isn't really needed beyond confirming that the constant equals 107, so the button renders the same fill, space and small style as before.